The list screens, including the textbook curriculum screen, build their RecyclerView adapters with bare integers as the data-binding variable id, such as 11 or 12. They also open the note-details screen with bare type codes such as 0 or 3. These numbers are fragile. If a layout variable is added or renamed, the ids shift and items quietly stop binding. A reader also can't tell what a type code means. The item bindings and note-details navigation should keep working as layouts change, and each mode should be readable at the call site.

In this activity, `leftView` builds a `BaseRecycleViewAdapter` for `item_text_curriculum_left` with the variable id 11. `rightView` does the same for `item_text_curriculum_right` with 12. The right adapter's click handler calls `gotoNoteDetails(i, 3)` when `type == 4` and the row's `getIsCommit()` is above zero. Otherwise it shows the "该字没有提交记录" toast. In every other mode it calls `gotoNoteDetails(i, 0)`. The ids 11 and 12 are only valid as long as the generated `BR` class happens to number the variables that way. Any new `<variable>` in any layout can renumber them, and the adapter would then set the wrong variable or none at all, with no compile error.

The fix is to reference the generated constants, `BR.curriculumLeftItem` and `BR.curriculumRightItem`, and import `cn.galsatia.mooocat.BR`. The compiler then ties the id to the variable name in the layout. For the note-details modes I want named constants on `NoteDetailsActivity`, such as `TYPE_TEACHER_TEXTBOOKS_RECORD` and `TYPE_STUDENT_TEXTBOOKS`, rather than local literals. That activity is where the type is interpreted, and other callers such as `PractiseRecordActivity` and `TextbookTeacherActivity` need the same vocabulary. Those constants must keep the exact values 3 and 0 so behaviour doesn't change. The `type == 4` check in this activity compares this screen's own launch type, not a note-details type, so I leave it as is.

This only works if the variable names in the item layouts match the `BR` names exactly, so I need to check `item_text_curriculum_left` and `item_text_curriculum_right`. I also have to sweep the remaining adapter sites in the other activities and the BLE dialog. A test should confirm that items in both recyclers still bind and display data. Tapping a committed character in review mode should reach note details with type 3. Tapping in any other mode should reach it with type 0.